The favorites screen names its state in misleading ways. The flag that marks favorites edit mode is called as if it meant "searching", and the list of names the user has picked for deletion is called as if it held favorite IDs. Anyone reading the click handlers or the tests has to rely on comments to learn what these mean. Rename them so the names say what they hold, with no change in behaviour.

In the favorites list click handler, `activity.isSearching` decides whether a tap toggles selection or opens the drug. A comment has to explain that it is true in edit mode. `activity.favoriteIds` is the list of drug names the user has ticked, not IDs. It is filled and drained here, its size controls whether `editRemoveButton` is visible, and `FavDeleteClickListener` reads it to find the keys to cut from `favoritesData`. I'm renaming the flag to `isEditing` and the list to `selectedFavorites` in `ObnozaDrugsActivity`. I'm doing a pure rename and not restructuring, because the goal is readability with the same behaviour. The odd loop that removes by index, and the redundant `else if` negations, stay as they are.

Every reader and writer has to move together, or the build breaks. That covers this listener, `FavDeleteClickListener`, `FavTabClickListener`, `EditClickListener`, and the assertion in `FavoritesTest`. While I'm in the activity I'll also give clearer names to the locals in `loadDrugNames` (`idParts`, `genericNameColumn`, `tradeNameColumn`). The tests also reach `favorites.wordList` in the `Favorites` activity, so that activity's field rename needs checking too. Tests should keep proving the same behaviour: edit mode is off after deleting, and toggling a favorite shows or hides the remove button.